The custom-project tests press buttons by calling performClick() directly on views: the hub's purchase and logo buttons, the package card, the sample images with their close and go-to icons, the order form's submit card, and the save-code and save-number buttons. That fires the listener even when a real user could not press the control, for example when it is hidden or disabled. A test can then pass on a screen that is actually broken. Every press in these tests should go through the same user-like tap the rest of the suite uses.

Every button press in this test class goes through View.performClick(). That calls the click listener whatever state the view is in. It does not care whether the view is visible, enabled, attached or laid out. So in browse(), pressing R.id.img on a sample row, then R.id.imgClose and R.id.imgGoto, would "work" even if the preview panel never appeared or the go-to icon stayed hidden. The same holds for R.id.cardSubmit on the order forms and R.id.rlFirstPackage on the packages screen.

The project already has AppRun, which these tests use for idleUntil and idleFor. I plan to use its tap helper instead of performClick. I have not re-read tap's body for this change. It probably checks that the view is shown and enabled, or dispatches a touch the way a finger would, so a press on a control the user cannot reach fails loudly instead of passing silently. I still need to confirm exactly what it asserts. That tells me whether any of these presses, like the image tap right after the GONE check on the panel, depend on state that tap would reject. I expect not, because each control is pressed only once its screen is set up.

I could add visibility and enabled assertions before each performClick, or write a small local helper in this class. Both spread the same rule across files and drift from what other test classes do. Routing through the shared AppRun helper keeps one definition of "a user tap" for the whole suite. It also keeps each call site the same length as before: a view goes in, the return value is not used.

There are edge cases. In codeScreenAddsTheStudioContactOnceAllowed, R.id.txtSaveNumber is pressed twice, once before and once after the contacts permissions are granted, and both presses must still start an activity. In orderFormWithoutANameIsNotSent the submit card must stay tappable even though the form is invalid, because the test expects the error on edtName, not a refusal to tap. After the hub's R.id.llPurchase press, the test reads ShadowDialog.getLatestDialog() right away and expects a ProgressDialog. If tap runs the main looper after the press, that dialog could already be dismissed by the time it is read. isShowing() would then be false at once, which the idleUntil wait still accepts, but the instanceof check must still see the ProgressDialog. I'll check that ordering.

Only this test file needs to change. The activities and AppRun stay as they are. The shared helpers browse(), pay() and saveCode() carry six of the fourteen presses, so switching them covers every test that builds on them. That includes the payment path, where the refused-payment check and the manual onPaymentSuccess call stay the same.

The existing assertions already pin down the behaviour I care about. The right next activity class is started from the hub and from the samples screen. The permission request action comes first, then ACTION_INSERT on the contacts URI. No activity starts on a refused payment or an empty name. The saved PNG appears along with the llAfterSave panel. Once taps go through the shared helper, these tests will also fail if any of those controls becomes unreachable for a user, and that is the point.